In the applet's dial setup and in the smog-level calculation, several local names do not match what they hold. The car-and-truck dial's labels and level are called "cust…", and the industry dial's are called "inv…". The population multiple is a bare "rn". Someone reading setRognoxLevels has to trace each name back to its dial to see which emission source it means. The names should say what they hold: cars and trucks, industry, population multiple. The comment should read clearly too. Behaviour and output must stay exactly the same.

Right now the applet builds each dial from a label array. The car/truck dial takes `custlb` and the industry dial takes `invlb`, while the others are `offlb` and `conlb`. In setRognoxLevels the same mismatch appears again. `custlev` reads `cartruck.discreteSetting()/2.0` and `invlev` reads `industry.discreteSetting()/2.0`. The population value is `rn`, and it feeds both the per-person factor `pc` and the ROG/NOX products. "cust" and "inv" have nothing to do with the dials they belong to, and "rn" is opaque. The comment has to explain "rn is the population multiple" before it can say anything else.

I'll rename these to match their fields and meaning: `carlb`/`carlev` for cartruck, `indlb`/`indlev` for industry, and `popMultiple` for the population value. The off-road and consumer names already follow the dial names, so they stay. I considered going further, for example pulling the four dials into an array or renaming `pc`. But `pc` is defined in the comment and used only locally, so it is clear enough. An array of dials would change structure, and this should be a pure rename. The comment gets rewritten so it no longer introduces the old name. It keeps the same facts: `pc` is 4/3 below a multiple of 1 and 0.75 above it, the stated ranges for popMultiple*pc, and zero at zero population.

The main risk is order. `emvals` has to stay car, off-road, industry, consumer, because the comment says it must match ROG_NUMS, NOX_NUMS and the emission colour array. I'll keep `emvals` in that exact order and change only the names inside it. The `pc` branches compare against 1 with strict `<` and `>`, and the equal case gives 1. Those conditions stay untouched, so the popMultiple == 1 case is unchanged. I also need every use of `rn` in the loop to be renamed, or the code won't compile. That gives a compiler check that nothing was missed. Similar naming cleanups are happening alongside in CityScape, GraphingCanvas, ObjectManager and TrainCar, but none of them touch these locals.

Since nothing observable should change, a test should pin down rogValues and noxValues for a grid of dial settings. That grid should include population at zero, below 1, exactly 1 and above 1. The test should also check that each index still lines up with the same emission source, so a swapped name in `emvals` would show up as a changed value.